On a freshly created file-backed array, the first read can return the wrong element. If that read targets the slot right after the first one, the stream is not repositioned and the value at the start of the file comes back instead. Every first access should land on the requested slot.

The array remembers the offset of the last read in dOffset. Per the comment, it uses eValueSize to decide whether a new read directly follows the previous one, so it can skip the seek. The nested DiskMode does the same with mOffset, probably in steps of LONG_SIZE. Both fields default to zero, which tells the code that the slot at offset zero has already been read. The comparison is probably "last offset plus one step", so a first read of the second slot looks sequential and skips the seek. But the stream still sits at the start of the file, so it returns the first slot's bytes.

I could add a "nothing read yet" flag, but that puts an extra branch on the hot path. Instead I start each tracker one step before zero: dOffset at -eValueSize and mOffset at -LONG_SIZE. A first read at offset zero is then still treated as sequential, which is correct because the stream starts there. A first read anywhere else now seeks. I still need to check whether DiskMode's constructor moves the stream after writing the memory map, since that would make mOffset's new starting value wrong. A test should read index 1 first on a fresh array, in both memory and disk modes, and check the value.